When a Gu refining recipe in the ShuiLianGu GUI completes, the procedure copies each input slot (0–7) into its matching kept-item slot (10–17). It does this by overwriting whatever was already there. If a player left items in any of slots 10–17, those items vanish with no warning. The same thing happens in the other Gu-refining recipe screens. Players lose Gu and materials they may have worked hard for. The wanted behaviour is that anything already sitting in a kept-item slot goes back to the player's inventory, or is handled like any normal overflow, before the slot is refilled.

Right now, for each input slot index from 0 to 7, ShuiLianGuGUFang2Procedure copies the stack in that GUI slot. It sets the copy's count to getAmountInGUISlot for the source slot and writes the copy with Slot.set into the slot ten positions higher, 10 through 17. Then it calls containerMenu.broadcastChanges so the client sees the new contents. Slot.set replaces the slot's contents outright. Nothing reads the old contents of the target slot first, so any stack already there is discarded.

The cause is plain: the write is destructive and assumes the target slot is empty. That assumption does not hold. A player can put things into slots 10–17, or leftovers from an earlier craft may still be there. The recipe checks gate on the input slots and, from what I can tell, never look at the targets. So one successful craft can delete a full stack.

I could make the recipe refuse to run when any target slot is occupied. That is more intrusive, though. It changes when crafting succeeds and means adding a new condition to every recipe gate. I could also try to merge the old and new stacks. That only works when the items match, and it does nothing for a different item. The simplest fix that keeps current crafting behaviour is this: just before each Slot.set, take a copy of the target slot's current item and hand it to the player with getInventory().placeItemBackInInventory. That method puts the stack in free inventory space and, as I understand it, drops whatever does not fit into the world near the player, so nothing is silently destroyed. I copy the stack rather than passing the slot's live instance, because the slot is about to be set to a new stack and I do not want the returned item aliased to menu state.

On edge cases: when the target slot is empty, the copy is ItemStack.EMPTY, and placeItemBackInInventory should treat that as a no-op. The common path therefore behaves as it does now. The return must happen before set, or the old item is already gone. Each block already has its own player and menu locals (_plrWrite0/_mWrite0 through _plrWrite7/_mWrite7). I should reuse those rather than cast the entity again, so the code matches its surroundings. The existing broadcastChanges call after set will also sync the player's inventory, so it needs no extra call.

The same overwrite pattern runs through the sibling recipe procedures. LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and ZengNaoGuGuFang2Procedure each write slots 10–17 from slots 0–7 the same way. They need the identical one-line insertion in all eight blocks, using each file's own player reference. There are likely more Gu-refining procedures built on this template, and I should search for every Slot.set targeting indices 10–17 so none is missed.

A test should set up the menu with a valid recipe in the inputs and put a distinct, recognisable stack in one of slots 10–17. It should then run the procedure and check two things: the target slot now holds the copied input, and the earlier stack is in the player's inventory with its count unchanged. A second case should fill the player's inventory, so I can confirm the displaced stack ends up in the world rather than lost. A third should leave the targets empty, to confirm the inventory stays unchanged.